The column grid cuts the fractional part off paid prices, so a course priced at 19.9 yuan shows as 19. Users see a price lower than what they are charged. Paid prices should show their real amount, with whole prices still shown without a trailing ".0", and the other labels unchanged.

Today the paid-price branch of the label logic takes item.getPrice(), turns it into a double and casts it to int before adding it to the yuan string. The cast truncates, so any fractional price loses its cents. The comment says this outright, and the header comment also says "whole yuan". The other branches stay as they are: "订阅课程" when there is a promotion, "限时免费" for a limited offer of exactly 0.0, and "免费" for zero or below.

I only need to change how the number becomes text. The method already has a price value in scope. If it equals its own int cast, I print the int so 20.0 stays "20". Otherwise I print the double as is, so 19.9 shows as 19.9. A formatter with two fixed decimals would change how whole prices look, so I avoid it. String.valueOf(double) can give long binary artifacts or scientific notation for odd or very large values, and that probably needs a look later. I also update both comments. Tests should check that 19.9 shows as the yuan prefix plus "19.9", that 20.0 shows plain "20", and that the free and promotion labels do not change.